When a lock is not yet initialised, tapping mute on the main screen opens the wake-up dialog, but confirming the wake-up does not send the mute command, so the lock's sound setting never changes. Confirming should wake the lock and then toggle mute as the user expects.

In the uninitialised-lock branch, MainFragment creates a LockWakeUpBottomDialog for the device's id, registers a confirm listener that calls getPresenter().setMuteClick with the mac, the device id and the inverse of whether getVoiceStatus equals 1, and only then calls show(). The symptom suggests that the listener is never invoked. The likely cause is that the dialog resets or rewires its confirm handling while it is first shown, for example during its creation, so a listener registered beforehand is overwritten or never attached to the button. I still need to read LockWakeUpBottomDialog to confirm this.

I prefer to register the listener right after show() rather than change the dialog's lifecycle handling, because the fix then stays in this one call site and the dialog's other callers are left alone. Both calls run synchronously on the main thread, so the user cannot press confirm in the gap between show() and registration. The payload is unchanged. A test should open the dialog for an uninitialised lock, confirm it, and check that setMuteClick is called once with the toggled voice status.